Saving an agent (proxy) assignment with a start time later than its end time is sometimes accepted. The validation only rejects a reversed time range when the delegator already has another agent assigned to the same target person. With no such agent, the invalid range goes through. A reversed range should always be rejected, in both the boolean check and the variant that reports a failure code.

Both validators read the cached agents of agentFrom and compare the new range against existing entries. The boolean one, validateAgentTimeInner, only parses startTime and endTime into ns and ne and tests ns > ne inside the loop branch that handles another agent to the same agentTo. If no existing agent matches, that test never runs and allow stays true, so a reversed range passes. The int-returning variant follows the same overlap rule and probably has the same gap. I'll put an up-front check at the start of each method, before the cache lookup. It returns false in the boolean case and -1 in the int case, so the result no longer depends on what is cached.

I'll keep the in-loop ns > ne check, which is now redundant, and update its comment. Leaving it avoids touching the overlap logic. Equal start and end still pass, because the comparison is strict. I still need to confirm that -1 is the code callers treat as an invalid range. Tests should cover a reversed range with an empty cache for both methods, a reversed range with a matching agent, and equal start and end being accepted.